The growth-stamp write screen's Hilt base class is out of step with the rest of the screen. It imports two different classes both called FragmentComponentManager. It bounds the binding type with an unclear type, Jh5. It reads the app container by casting the entry point to a fragment-component class. The write fragment should extend this generated base directly, as the growth-stamp list screen does. It should build, and it should get its settings repository injected when it attaches. Both growth-stamp screens need to follow the same injection pattern so the write screen can open at all.

Right now Hilt_GrowthStampWriteFragment imports unnamed.FragmentComponentManager alongside dagger.hilt.android.internal.managers.FragmentComponentManager. Two single-type imports with the same simple name cannot coexist, so this file does not compile. The VB type parameter is bounded by Jh5, a name whose meaning is unclear. The injection block appears in two places, each guarded by the injected flag. It casts the result of generatedComponent(), typed as GrowthStampWriteEntryPoint, to FragmentComponentImpl to read appContainer. From that container it sets setting and calls createSessionRepository(). That cast only works if the generated component really is that class. The container is probably held by the application-level component, but I still need to confirm what generatedComponent() returns at runtime.

I'll drop the stray import and bound VB by RootViewHolder. I'll cast to ApplicationComponent in both injection paths. This mirrors exactly what I'm doing in Hilt_GrowthStampFragment, so the two screens stay identical. A cleaner option would be to give GrowthStampWriteEntryPoint its own accessor for the settings repository. That would touch the entry-point interface and the component that implements it, though, and the goal here is consistency with the sibling. Both inject paths have to change together, or one attach route still casts to the old type.

Elsewhere, GrowthStampWriteFragment must switch its superclass from BaseFragmentViewModel to Hilt_GrowthStampWriteFragment. Its helper imports move at the same time: launchWithLifecycle, navController, and the ViewModelLazy alias. Its loader calls become AnimatedLoader.updateShow. I need to check that FragmentGrowthStampWriteBinding actually satisfies the new RootViewHolder bound. A test should attach the write fragment under Hilt and assert that setting is non-null afterwards. It should also check that no ClassCastException is thrown, and that a second attach does not inject again.